The main activity and the message screen have accumulated small readability warts. Types such as JSONObject and the custom ProgressDialog are spelled with full package names. A float constant is written as a cast from a double. The drawer-open handler uses an empty if-branch with the real work in the else. This is a cleanup pass, and it must not change behaviour.

Today the interpolator's field is initialised as `(float) 0.75`. That already gives 0.75f, so the literal form changes nothing. The `PostRunnable.run` overrides in the message-fetch and auto-update calls name `org.json.JSONObject` in full. In the drawer's `onDrawerOpened`, the check `!SPF.isLogin() || null == mLeftMenu` guards an empty block, and `getGetDepositState()` sits in the else. By De Morgan, the else runs exactly when `SPF.isLogin() && null != mLeftMenu`. So I can invert the condition and drop the empty branch. The comment above it already states this logged-in, non-null intent. `mCurrentFragment` is still assigned before the check, and `super.onDrawerOpened` still runs after it.

Shortening the names only compiles if each file imports the right types. `JSONObject` must resolve to org.json. In MessageActivity, `ProgressDialog` must resolve to com.torverel.app.view.ProgressDialog, not the Android framework class, and that file's JSONObject import also needs a look. I should check the imports and make sure no other JSONObject class is in scope. Nothing here needs a new test. The existing drawer behaviour, where deposit state refreshes only for a logged-in user with a left menu, should still hold.